The code that turns each result row into a NoteDetails in NoteSearchQuery is hard to read. The same block repeats across the list queries and the single-note lookups. In each copy, the note, its tags and its reminder sit in locals with opaque names such as `_item_1`, `_item_2`, `item2` and `_item_3`. A reader has to trace every constructor call to see which value is which. Please give these values names that say what they hold, the same way in every block. Query results, null handling and error messages must stay exactly as they are.

Every query method in NoteSearchQuery loops over the statement and rebuilds a NoteDetails from the current row in the same way. It builds a Note from the id, title, content, the two Instant timestamps and the rowid. It looks the note id up in `_collectionTags` through `MapsKt.getValue`, null-checks the result with `Intrinsics.checkNotNullExpressionValue` and casts it to a List. It reads the reminder from `_collectionReminders` with a plain `get`. Then it either adds the NoteDetails to `list` or returns it. The locals carrying these three parts are called `_item_1`, `_item_2`/`item2` and `_item_3`. Those names are unclear: they give only the argument position, and `_item_2` versus `item2` differ by just an underscore while one is the raw Object and the other the cast List.

I want names that match what each value is: `note` for the Note, `tagsValue` for the uncast map lookup, `tags` for the cast List, and `reminder` for the Reminder. The constructor calls then read as `new NoteDetails(note, tags, reminder)`. Keeping a separate name for the uncast value keeps the null check visibly tied to the lookup result rather than to the cast.

The repetition could also justify pulling the row mapping into one private helper. I am not doing that here. The blocks differ in their surroundings: some read into `id`, `title`, `content`, while others use `_tmpNoteId`, `_tmpTitle`, `_tmpContent` and hold the rowid in a local called `id`. Some append to a list and others return directly from inside the try so that the finally still closes the statement. A helper would change control flow and how the statement and index variables are passed around, which is a larger change than the readability problem calls for. A pure rename keeps each method's behaviour identical and is easy to review.

The main thing to check is collisions. In the later blocks `id` already names the rowid, and I must make sure none of `note`, `tags`, `tagsValue` or `reminder` is already a local, parameter or captured variable in any of these scopes. That includes the enclosing lambdas, where shadowing would either fail to compile or silently pick up the wrong value. I also want the names identical in all eight blocks, so the copies stay easy to compare side by side.

The existing comments should stay accurate after the rename. The first list block explains that every id got a list in the first loop, so `getValue` always finds one and a tagless note gets an empty list. It also says the reminder map was seeded with null, so an unset id yields a null reminder. The comment in the single-note block about returning inside try still holds. No message strings change: the `"getValue(...)"` label passed to the null check and the `IllegalStateException` text about a NULL `kotlinx.datetime.Instant` stay as they are.

Since behaviour must not move, the existing tests for these queries should pass unchanged. If coverage is thin, a test should pin down four things. A note with no tags comes back with an empty tags list. A note with no reminder comes back with a null reminder. The single-note lookups return null when no row matches. The list queries keep the row order and the same Note fields, including the rowid in the last constructor slot.